When deleting a book from the collection list fails, the user sees nothing. The request just fails silently and the row stays, so they can't tell whether the delete worked. A failed delete should show the server's error message as a toast.

The delete request in CollectionBookAdapter posts to appservice/bookCollection/deleteBook and observes on the main thread. On success it posts a ReplyEvent on the default EventBus, but onFailed(String errCode, String errMsg) is empty. A server-side failure is therefore invisible to the user. The callback already runs on the main thread, so it can toast directly with SmartHomeUtil.showToast. The argument to display is errMsg, the second parameter, because AndMusicObserver passes the code first and the message second. The sibling adapters get the same fix. Where their parameters are named (msg, code), they toast code, which holds the message.

The comment above the call also has to change, since it currently says a failure shows nothing. A null or empty errMsg is probably possible, and how showToast handles that still needs a look. A test should force onFailed and check that the toast shows errMsg, not errCode, and that no ReplyEvent is posted.